The Wi-Fi step of the camera connector builds its SSID field, password field and Wi-Fi list state with property names that don't match each other. The SSID field speaks of auto availability, update and select-Wi-Fi, while the password field already uses a text-changed callback. The list state calls its failure a throwable. These state models should use one consistent vocabulary, so the UI code that reads them is easier to follow and harder to wire up wrongly.

Right now CameraWifiConnectorViewModel fills WifiSsidUi with autoAvailable, onUpdate and onSelectWifi. It fills WifiPasswordUi with onTextChanged. When the list fetch fails it copies _wifiList with a throwable field. The naming is uneven: one text field reports edits through onTextChanged, the other through onUpdate. autoAvailable really means "offer a selection from the scanned list", not anything about availability as such. I'm renaming the SSID properties to withSelection, onTextChanged and showWifiList, and the list's error slot to error. Adding alias properties would leave both vocabularies alive, and the point is to have just one. The behaviour doesn't change. withSelection still gets the same autoAvailable value, which is false whenever forceManual is set. showWifiList still sets _showWifiListEvent to true. A missing throwable still falls back to Exception(INTERNAL_ERROR), and the previous content is still kept next to the error.

The renames belong to the data classes themselves, so those definitions need updating. So does every composable or screen that reads the fields or calls the callbacks, since Kotlin named arguments and property access will break at compile time. I should search the project for leftover uses of autoAvailable, onUpdate, onSelectWifi and throwable on these types. Tests should check three things: withSelection follows the auto-available flag and is false under forceManual, showWifiList triggers the list event, and a null failure still produces a non-null error while the prior content is kept.